PaymentOrderCoroutine no longer compiles against the reworked auth settings API. The BY_USER merchant check cannot determine what type `resolve` should return. It should build again and keep choosing the merchant's stored credentials or the model's values exactly as before.

Today both `authorization` and `merchantLogin` branch on `merchantEnabled?.resolve(AuthSettings.Key.BY_USER) == true`. When that is true, they read `apiKey` and `merchantLogin` from `sdkRepository.getMerchantCredentials()`. Otherwise they take them from the model. The `resolve` call is probably generic in its return type now. The only use of its result is a `== true` comparison on a nullable value, and that gives the compiler nothing to infer the type parameter from. Spelling out `resolve<Boolean>` at both call sites fixes the type. I prefer this to casting the result or introducing a local helper. The null-safe call and the `== true` check stay, so a null `merchantEnabled` still falls back to the model.

The same surrounding rework probably touches other callers, such as SdkAuthCoroutine, which now calls `authWithOrderId` and `authWithPurchase` on the view model instance. Any other `resolve` call sites should be checked too. A test should pin down that BY_USER resolving true picks the stored credentials for both fields, and that false or a null setting picks the model's values.